The AppsFlyer repository's attribution and deep-link streams are typed as Flow<*>, so every collector has to cast what it receives. I want them to emit typed conversion data and typed deep links. There should also be a way to hand the SDK a push token. The repository needs to be implementable and testable against a real AppsFlyer wrapper.

Today the interface exposes observeAttribution() and observeDeepLinks() as Flow<*>. A comment on it even says the element type is left open and collectors must cast. That pushes SDK-shaped objects and unchecked casts into every consumer. I'll give the domain its own model types, AppsFlyerConversion and AppsFlyerDeepLink, and type both flows with them. The data implementation can then map the raw DeepLinkResult and conversion map before emitting. I'm not exposing the SDK's DeepLinkResult directly, because the domain layer shouldn't depend on the Android SDK. While I'm here, I'll rename init() to initialize() so it doesn't read like a constructor block. I'll name the setCustomerUserId parameter customerUserId, and add setPushToken for the push-uninstall flow.

Every implementer and caller of init(), setCustomerUserId by name, and the casting collectors needs updating, and that still needs a look across the project. Failed deep-link results also reach the state, so the mapping to AppsFlyerDeepLink probably has to drop results that carry no deep link. Tests should pin down that a delivered link arrives on observeDeepLinks() with its value and campaign. They should also check that the share and invite links carry deep_link_value and the referrer id.